The static per-level table in GameScreen that holds each level's miss penalty has a meaningless name, `intRow`. Its only use is to set `missPenalty` when a level is loaded, but a reader cannot tell that from the field's name. The table should be named for what it holds, so the level setup code reads clearly and is easier to maintain. Game behaviour must not change.

GameScreen fills a static final int array with `readIntArray(104, "")` in its static initializer. The level-setup code then indexes that array with the level `index` and assigns the result to `this.missPenalty`, next to the lookups into `curves`, `effectImages` and `effectAnimations`. The field is called `intRow`, which describes its type and not its meaning. The other per-level tables nearby mostly have descriptive names, such as `itemMapFiles` and `curves`. I am renaming the field to `missPenalties` so it matches the instance field it feeds.

This is a pure rename. The declaration, the static initializer assignment and the single read in level setup all change together. The `readIntArray` call and its arguments stay exactly as they are, so the loaded values and the indexing do not change. The field is private, so nothing outside the class can depend on the old name, but I will still search the file for any other `intRow` reference before finishing. The check is simply that the class compiles and that each level gets the same miss penalty as before.